The guide helper keeps its full-screen popup in a local variable with the one-letter name `p`. The variable is used both to show the popup and inside the touch listener that dismisses it, so the code is harder to read than it needs to be. The variable should get a descriptive name, with no change in behavior.

Right now the method builds a `PopupWindow` from the guide view using the display's `widthPixels` and `heightPixels`. It shows the popup at 0,0 with `Gravity.NO_GRAVITY` over the activity's decor view, then sets a touch interceptor. On `ACTION_UP` that interceptor dismisses the popup and returns false, so the touch still reaches the guide view. The anonymous listener captures the final local `p`. A single letter gives no hint about what is being dismissed, and a reader inside the listener has to look back at the declaration to check.

I'm renaming it to `popup` everywhere it appears: the declaration, the `showAtLocation` call, the `setTouchInterceptor` call and the `dismiss` call inside `onTouch`. It stays `final` because the inner class still captures it. No logic, return values or ordering change, and nothing outside this method refers to a local. A test isn't needed beyond confirming it still compiles and the guide still closes on the first finger lift.